The image content-scale values across our Compose screens are referenced through an opaque layout name, `i_2.d`, with siblings `i_2.a` and `i_2.b` elsewhere. Nobody can tell from reading the code how an image is scaled. The references should use the public `ContentScale` names instead, so that intent is readable and the code can be maintained.

In this referral card, the QR code bitmap gets its `contentScale` from `i_2.d`, which is imported from `androidx.compose.ui.layout`. Other files use the same field for images that fill their width, such as the payment-method, terminal and reader images. The sibling fields show up as an offer image argument and an image wrapper default. Going by how they are used, `d` is probably `ContentScale.FillBounds`, `a` is `Crop` and `b` is `Fit`. I still need to confirm that mapping against the library before I commit to it.

Here the fix is to swap the import of `i_2` for `ContentScale` and use `ContentScale.FillBounds`, without any local alias or wrapper. The public companion values are the same instances, so rendering should not change. The other call sites need the same rename at the same time. Files that use the fully qualified form can take `ContentScale` directly, and no file should be left importing `i_2`. A screenshot test of the referral card's QR code would pin down that the scaling stays identical.